On the edit-class-name screen, when saving the new class name fails, nothing tells the user: the failure and error callbacks are empty. Also, choosing to leave without saving closes the screen while the confirmation dialog is still showing. Failures should show their message, and the dialog should close before leaving.

The save path calls stuListBll.classUpdateinfo with AppStaticData.classId and the edited content. Its CRMResponseCallBack has empty onFailed and onError bodies, so a rejected or broken request fails silently. The user probably assumes the rename worked, or taps save again with no idea why nothing happens. Both callbacks already receive a message, so the least intrusive fix is to show it with XESToastUtils.showToast, using EditClassNameActivity.this as the context. The success path stays as it is. The message may sometimes be empty or technical, but passing it through is still better than silence.

The leave-without-saving click handler calls finish() while dialoghelper's dialog is still attached. That probably risks a leaked-window warning when the activity is destroyed with the dialog open. I dismiss dialoghelper first, then call finish(). A test should check that a failed or errored update shows a toast with the returned message, and that the discard action closes the dialog before the activity finishes.